Blocking in chat works in the wrong direction. The blacklist is treated as one shared list, so blocking a player stops me from messaging him. It should be one-way, as in the real IM service. When he blocks me, my messages to him fail. When I block a player from his page, he cannot message me, but I can still message him. Tests should check this direction.

The chat test for deleting and resending, theMenuDeletesAMessageAndABlockedPeerGetsNothingUntilResent, adds the peer's im_identifier to the blacklist while I am logged in. It then expects my own send to fail and show the resend control. That only passes because the list has no owner. The blacklist should belong to the person who does the blocking. So in this test the peer has to be the one blocking. I log in as the peer, add myIm to his blacklist with addBlackList, and log back in as myIm before sending "again". I do the same switch around delBlackList before pressing resend. The checks stay as they are: the message fails, the resend control is visible, heard stays at 1, and after resend heard reaches 2 with the text "again". I rename the test to say it is a peer who blocked me.

The IM fake probably needs per-user blacklists, with a send failing only when the recipient has blocked the sender. That still needs a look. In OthersCenterTest, blocking from a player's page should then be checked by what happens, not by reading the list back. His send to me should fail with 20007, mine to him should succeed with 0, and my message should show up in his conversation while mine holds only my own message. One thing to watch is that each login switch must take effect before the next call. The test relies on the SIGNED_IN callback and on switching logins synchronously.